The filter screen's result handlers each declare a throwaway local string "1" only to pass it straight into the "KQ" extra. The result should carry the same extra and value with less noise, as part of a wider tidy-up of redundant temporaries across the app.

In Activity_Filter, both the Reset path and the Apply path (the latter after get_value_search()) build an Intent, assign "1" to a local named text, put it under "KQ", set RESULT_OK, finish, and play the bottom_in/bottom_out transition. The local adds nothing. Inlining the literal is the smallest fix. A shared constant or a helper that builds the result would be a larger refactor that the task does not ask for. The other files in this cleanup follow the same approach, dropping redundant String.valueOf calls, one-use locals and a no-op if (true).

The behaviour must stay identical. Callers still get RESULT_OK with KQ equal to "1" from both paths. As the existing comment notes, they still cannot tell Reset from Apply, and I'm not changing that here. A test should confirm that each handler returns RESULT_OK with KQ equal to "1" and that the activity finishes.